Several planner test classes each carry their own copy of the same steps: sign in, load the month's data, open Plan Status and choose Refresh then Yes, find a day's cell in the month calendar, tap it, and open the day screen it starts. The manager day-view tests, the SPO day-view tests and the month-screen tests each locate a day cell in their own way. The copies have already drifted and are tedious to keep in sync. The sign-in, refresh, day-lookup and day-opening steps should be written once and shared by every test class that needs them, with no change to what the tests check.

Right now the manager day test has a private `openDay(user, day, screen)`. It signs in with a password built from the user name: the first three letters plus "123". It clicks `fabload_data` and settles. It clicks `fab_status`, presses the negative button (Refresh) and then the positive button (Yes), settling after each. Then it finds the cell with a recursive `dayCell(View, String)`. That helper walks the decor view until it reaches a `CalendarView`, scans that view's rows after the first for a child `ViewGroup` whose first `TextView` shows the day, and returns null if nothing matches. The day test does almost the same thing with its own `dayCell(View, int)` and its own `press`, which idles the looper. The month test calls a local `day(m, d)`. That makes three copies of the same idea, with slightly different lookups and failure behaviour.

The clean place for all of this is the shared base `PlannerTestCase`, which already has `openMainScreen`, `settle` and `alert`. I'll add a `press(int which)` there that clicks a button on the last dialog and then settles. I'll add `refresh(MainScreen)` for the Plan Status → Refresh → Yes sequence. I'll add `dayCell(Activity, int)`, which reads the grid straight from `R.id.single_calendar` instead of searching the view tree for a `CalendarView`. Finally, `openDay(loginId, password, day, screen)` puts these together. Looking the grid up by id is less fragile than a type search through the decor view. It also lets the month test use the same helper for its counts and colour bars, not just for clicking.

`dayCell` will throw an `AssertionError` naming the day when no cell matches, rather than returning null. The old version returned null, which would only surface later as a NullPointerException on `performClick`. It is also worth watching that the loop starts at row 1, skipping the header row, and only matches children that are `ViewGroup`s whose first child's text equals the day number. Because of that check on the first child, a cell whose plan-count text happens to read the same number is not picked by mistake.

The password becomes an explicit parameter instead of being built from the user name. The base class serves both SPO users with "spo123" and managers with "zsm123"/"rsm123", so any rule that derives the password would be a hidden convention. The manager tests will pass "zsm1"/"zsm123" and "rsm1"/"rsm123". The day test's wrapper will call the shared `openDay` with "spo123" and then draw.

Once this is done, the manager test no longer needs `Intent`, `ViewGroup`, `CalendarView` or `Robolectric`. The day test likewise drops `CalendarView` and `Robolectric`, along with its private `dayCell` and `press`. Its `press` idled the looper while the shared one settles, so I should check that settling is at least as thorough as idling for its dialogs. The month test should switch its `day(m, d)` calls to `dayCell(m, d)`, and its own `press(Button)` overload probably stays as it is. The base class needs `DialogInterface` imported.

No production behaviour changes, so the assertions stay exactly as they are. The check that matters is that the manager and SPO day tests still open the expected activity class through the shared `openDay` and still see the same events for day 10. The month-screen tests should keep reading the same counts and bars through the new lookup.